The generated form classes give their first constructor parameter, the Form that every node is built under, a different name in each class. One group uses `_namegiver`, one page uses `src` and another uses `par`. None of these names says what the object is, so anyone reading or changing these constructors has to work out that it is the form passed down to every child node. We want that parameter to have a single name that says what it is, the same in every Group and Page class, with no change in behaviour.

In this group class, both constructors take the Form as `_namegiver`. The single-name constructor hands it to the array constructor through `this(...)` and then sets `name`. The array constructor passes it to `super` and to each of the four sub-fields: two `Field__GroupBoolean` at 31 and 35, and two `Field__StandardPercent` at 39 and 41. The name `_namegiver` suggests the object supplies names, but it is only the form that the node tree hangs under. Other classes call the same argument `src` or `par`, which makes the constructors harder to compare side by side.

I am renaming the parameter to `formRoot` and not just adding a comment. It appears on every child construction line, and a clear name there does the explaining where it is needed. I also considered changing the parent classes, but the plan is a rename only. The argument order, the null-then-assign handling of the name, and the node indexes stay exactly as they are, because buildRef and the restrictions rely on those numbers.

The same rename has to reach every sibling generated class, such as the Ink_opspris and Innehavstid groups and the BS18 and B5355 pages, so the convention is the same everywhere. Any generator template that emits these constructors probably needs the same update, which still needs a look. Since behaviour does not change, the existing tests should pass as they are. A useful check is that each constructed group still has the same sub-nodes with the same node indexes, and that `name` still ends up as the one-element array.